The widget code still reaches for the app's shared state through the old session object in the model package and its loadApp entry point. That state has moved to ApplicationCore in the core package, with initialize as its startup call. The widget provider, the widget worker and the widget settings screen should use the new location and name. Once they do, nothing in the widget path depends on the old session API, and it can be retired without breaking widgets.

The widget provider gets its shared state from com.lorvirex.earthquake.model.session.Session. In onEnabled and onDisabled it calls loadApp, then checks mainApplicationContext. If the context is null, it reports through ErrorLogger. onEnabled skips scheduling in that case. onDisabled only reports it. The update path skips the load call and relies on a context already being there. The worker does the same load-then-check, and the settings fragment imports the same session. The state now lives in com.lorvirex.earthquake.core.ApplicationCore, and its startup call is initialize.

I could rename every Session reference in these files to ApplicationCore. The simpler move is an import alias, ApplicationCore as Session. The local session variables, the null checks and the error strings that mention Session all stay as they are, and the only edit besides the import is loadApp becoming initialize. It also keeps the diff small across the provider, worker and fragment. This depends on ApplicationCore being an object with a mainApplicationContext property that behaves as before. That still needs a look, including whether initialize can leave the context null the way loadApp could.

Comments that mention loadApp get updated to initialize, because they describe call order. That covers the onDisabled note, the onEnabled note, the update-path note and the worker's retry comment. The fragment only needs its import changed. A test should check that onEnabled schedules nothing when initialize leaves the context null and reports the error instead. It should also check that the worker still retries, rather than crashing, in that case.